On the address management screen, the confirmation dialogs do the opposite of what they say. Confirming "set as default" deletes the address, and confirming "delete" makes it the default. Users lose addresses they meant to keep, so this needs fixing first.

The pull-to-refresh and load-more handling is also hard to follow. The handler named for loading more actually reloads from page 1, and the refresh layout is driven through one-letter calls. Refresh should clear the list and start again at page 1, and load-more should fetch the next page. The code should read that way, in line with the other list screens.

In the click handler, the `tv_default` branch (reached only when `getIs_default()` is not 1) builds a `TipsDialog` with the `mine_sel_default_address` message but attaches `AddressDeleteAction`. The `tv_delete` branch shows `mine_delete_address` and attaches `AddressSetDefaultAction`. A comment even notes that the pairing looks swapped. Each dialog runs the action it is given, so the listeners are simply crossed. The fix is to give the default dialog `AddressSetDefaultAction` and the delete dialog `AddressDeleteAction`, and to drop the comment that explains the mismatch.

The refresh side has the same kind of crossing. `onLoadMore()` calls `refreshLayout.c(false)`, clears the adapter, sets `pageIndex` to 1 and loads. The override that takes the layout argument only calls `loadData()`. Event 0, which arrives after AddAddressActivity saves, calls `onLoadMore()` to get a full reload. I'll move the full-reload body into `onRefreshRequested`, which now takes the `api.RefreshLayout` type. The plain next-page `loadData()` goes into `onLoadMore()`. Event 0 then calls `onRefreshRequested(refreshLayout)`.

I'll also swap the one-letter layout calls for their named forms: `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The plan is to keep each call's arguments and order exactly and not change paging behaviour while renaming. This matches what FlashSaleFragment, LogisticsManagerActivity and EvaluateFragment are getting. The signatures of `onRefreshRequested` and `onLoadMore` are final overrides, so BaseActivity's hooks must match the new parameter type. I still need to check that it changes with this, and that the base class actually wires the pull-down gesture to `onRefreshRequested` and the pull-up gesture to `onLoadMore`. The activity has to implement the combined refresh/load-more listener for `setOnRefreshLoadMoreListener(this)` to compile. The other callers of these hooks also need a look, since a renamed hook with the old body would bring the wrong behaviour back.

Tests should pin down the following:
- Confirming the default dialog invokes the set-default action on the selected bean.
- Confirming the delete dialog invokes the delete action.
- No dialog appears for an address that is already the default.
- A refresh resets `pageIndex` to 1, clears the adapter and re-enables load-more with `setNoMoreData(false)`.
- A load-more keeps existing rows and requests the current `pageIndex`.
- A result for page 1 finishes the refresh.
- A result with `pageIndex` above `getLastPage()` shows the no-more-data toast and calls `setNoMoreData(true)`.
- Event 0 triggers the full reload path.